In MedicineDosageActivity, the HTTP callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell the status code, headers, response body and error apart when reading or debugging. The callbacks should use descriptive names that match the other activities.

In MedicineDosageActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess turns arg2 into the JSON string. Nothing in the names says that arg2 is the response body or that arg3 in onFailure is the Throwable. I'm renaming them to statusCode, headers, responseBody and error, which the handler's signature implies. The same convention is going into the other activities at the same time, so the whole codebase reads one way. Only parameter names change, and the overriding signatures keep the same types and order, so dispatch is not affected.

The one real reference to update is where the JSON string is built. It must read responseBody, or the code won't compile. The dialog-dismissal logic in onFailure stays as it is. No behaviour changes, so a successful compile plus the existing success and timeout paths behaving as before is enough to check.